The news detail page for a video never settles. Once it is laid out, it keeps asking for another layout, and Android logs "improperly called" warnings on every pass. The page should come to rest after it is laid out, with no repeated relayouts, whether the video is playing or stopped. This wastes work and it may cause jank on real devices.

In NewsDetailVideoFragment, the app bar's offset-changed callback writes the collapsing toolbar's scroll flags every time it runs. While the video plays it sets them to 0 to pin the header. Otherwise it sets them to SCROLL | EXIT_UNTIL_COLLAPSED. Either way it then calls setLayoutParams. That call requests a layout, and the app bar reports its offset during each layout, so every pass triggers the next one. I'll guard both branches: compare getScrollFlags() with the wanted value and only call setScrollFlags and setLayoutParams when they differ. This keeps the pin and unpin behaviour and the return on the playing path, and the mask-alpha math that follows still runs on every report while the video is not playing. Removing the flag writes entirely isn't an option, because onBackToTopClick also pins the header and this path is what undoes that pin.

For the test, NewsFromStartTest already opens the video detail. After that I'll count the "improperly called" messages in ShadowLog, request a layout on the decor view, settle, and assert the count hasn't grown. The comments in the fragment should say why the guard is there.